The debug launcher screen in the bills module has no test coverage. Nobody checks that a logged-in user tapping the car entry reaches the fragment test host, or that tapping logout clears the saved token and hides the logout button. The merchant module's launcher should also be checked for opening its tab host, so that a broken debug entry point gets caught early.

The bills screens test already covers the account bill list, the details screens and the search screen. It uses a helper, nextStarted, to read the Intent an activity fires. The debug launcher, TestMainActivity in the bills debug package, has no test. That launcher probably branches on whether a token is stored, so the test needs a real logged-in state. I get a token from LocalServer.state().login with a known phone and password and save it through XTSharedPrefsUtil.saveToken before building the activity. I don't stub the login check, because that would not exercise the launcher's actual logic.

The test clicks R.id.btn_car and asserts that the next started component is TestFragmentActivity. It then clicks R.id.btn_logout and pins down two outcomes: readToken returns an empty string, and the logout button's visibility becomes View.GONE. Checking both the stored state and the UI catches a logout that clears one but not the other. I should confirm that View is already imported in this test file. The merchant test gets a simpler launcher test that checks only the btn_car route to its own TestFragmentActivity, since I don't assert any login or logout behaviour for that module.